The fragments in the learning screens each reach the shared LifecycleTracker through different names. One fragment uses a static field called current, another one called active. Registration goes through register, track, attach or registerListener, and the view-created hook uses notifyViews, untrack, notifyChanged, resume or notifyViewChanged. The binding callback is named in several ways as well. FinishLearnFragment2 should follow the single, consistent tracker and binder API that all the fragments share.

Today FinishLearnFragment2.onCreate saves LifecycleTracker.current and makes its own lifecycleHelper the current tracker. It registers itself with LifecycleTracker.register, reads "mode" into retryCount, grabs the application, calls super.onCreate and then restores the saved tracker. onViewCreated calls lifecycleHelper.notifyViews(this), and the view-binding callback is bindViews(ViewFinder), which looks up nextButton, messageText and badgeImage. The sibling fragments are moving to one vocabulary: LifecycleTracker.instance, LifecycleTracker.addListener, notifyListeners and bind(ViewFinder). This file has to follow, or it will stop compiling once the tracker and binder interface use those names.

I keep the save/swap/restore shape exactly as it is and only rename. The ordering still matters: the tracker has to be installed before super.onCreate and put back after it, so nested fragment creation sees the right instance. Because bind carries @Override, the compiler will catch any interface-name mismatch. A test should check that after onCreate the static instance is back to its earlier value. It should also check that onViewCreated leads to bind being called, so that nextButton, messageText and badgeImage are filled in.